The note-list screens (grammar notes, exam-question notes, word notes, my lyrics and others) all do the same setup: a toolbar with a title and back button, a LoadSir wrapper around the refresh layout, recycler and pull-to-refresh wiring, loading and empty states, and binding list results to the adapter. Each screen calls this through differently named helpers and imports ViewUtils and navigation from different packages. That makes the screens hard to compare, copy from or maintain. The screens should all use one consistent, shared set of helper names and import locations, and their behaviour must stay the same.

The grammar note list fragment uses the older helper vocabulary. The toolbar is set up with `setupToolbar(title, onBackClick)`. LoadSir is created with `binding.swipeRefresh.initLoadService(retryAction)`, and the recycler with `setupRecycler(layoutManager, adapter)`. Refresh goes through `setupRefresh`, and list results through `listData.handleListState(...)`. States are shown with `loadsir.showLoading()` and `showEmpty()`. A debounced click comes from `ViewUtils.setDebouncedClick`, imported from `viewutil`. The sibling fragments each use their own variations: `setupLoadService`, `bindListState`, free functions like `showLoading(loadsir)`, and `ViewUtils` or `findNavController` pulled from yet other packages. The problem is naming drift, not a behaviour bug, and it means every screen reads differently.

I'm moving every list screen onto one vocabulary: `setTitleOnBackClick` for the toolbar and `loadSirRegister(view, callback)` for the load service. The recycler and the refresh layout both use `setup`, and results use `bindResult(result, adapter, loadsir, recycler, …)`. States use `showLoadingState` and `showEmptyState`, and `ViewUtils` comes from `views`. In this fragment the debounced edit click becomes `ViewUtils.clickNoRepeat`. I'm moving the sibling screens to these names in this same pass, rather than inventing a fresh set or leaving each file alone. Matching them is the only way to end up with one API. `setEmptyView`, `showFragmentToast`, `ViewUtils.show/hide` and the `EmptyCallback` with `LoadCallback(11)` stay as they are.

This fragment passes named arguments, so I have to match the new parameter names exactly. Those are `titleStr` and `onBack` for the toolbar, `callback` for LoadSir registration, and `linearLayoutManager` and `bindAdapter` for the recycler. `onRefresh` keeps its name on the refresh `setup`. If any of these is wrong, the build fails rather than misbehaving, which is some comfort. `setup` is now the name for both the RecyclerView and SwipeRefreshLayout helpers. Overload resolution should pick the right one from the receiver type, but I should confirm that both extensions in the common ext package really take those receivers.

One subtlety is the retry lambda. It calls `loadsir.showLoadingState()` on the lateinit property while that property is still being assigned. That is fine only because the callback runs later, on a retry, never during registration. I need to check that `loadSirRegister` does not call the callback right away. The loading guard in `loadData` must also keep its meaning: the full-page loading view appears only when `listAdapter.data` is empty, so rows already on screen stay visible during a reload. The delete path must still hide the edit button and show the empty state once the adapter empties.

Beyond this file, the other note-list fragments and the lyrics screen move to the same names in step. Their imports switch `findNavController` to `androidx.navigation.fragment` and `ViewUtils` to `views`, and view extensions come from `viewext`. The old helper names probably need to stay in place until every caller has moved. Removing them is a separate step, once I've searched the project for remaining callers.

A test should pin down behaviour, not names. On first load with no data, the loading state shows and then the content or empty state replaces it. A refresh with data present never shows the full-page loader. Retry from the error page shows loading and calls `getListData(true)`. Deleting the last item hides the edit button and shows the empty state. The edit toggle treats a null `editMode` as off, so the first tap turns editing on.